The single-button hint dialog (title, explanation and one "got it" button) should match the look and layout of the other simple confirmation dialogs in the app. Right now it is built from the shared "normal" dialog layout and the order dialog theme. The two-button titled confirm dialog is moving to a common action-dialog look at the same time, and the hint dialog should move with it. It should show the title and content, hide the left button, and close when its only button is tapped. This keeps the app's simple popups looking the same.

Today CustomHintDialog passes R.style.OrderDialog to the Dialog constructor and inflates R.layout.dialog_normal. It then has to force tvTitle to VISIBLE, which suggests the title is hidden by default in that layout. It hides tvLeft and puts the button label on tvRight with a lambda that dismisses. NormalHintDialog currently follows the same pattern and is being moved to R.layout.dialog_action, which uses snake_case ids. If the hint dialog stays on dialog_normal, the two dialogs drift apart in look and in upkeep.

I'll follow the same approach as NormalHintDialog. I'll use the plain Dialog(context) constructor and inflate dialog_action. Because I drop the OrderDialog style, the window background has to be set to a transparent ColorDrawable myself in onCreate, or the default window frame would show around the layout's own rounded background. I'll bind tv_title, tv_content, tv_left and tv_right. I assume dialog_action shows the title without being told to, so I no longer touch the title's visibility; that still needs a look at the layout. I'll make the fields final and rename button to buttonText so the names line up with leftText/rightText. The constructor signature stays the same, so existing callers are not affected. I'll use an anonymous OnClickListener, as NormalHintDialog now does, instead of the lambda.

One edge case is a null title or content: setText handles null without crashing. A test should check that the dialog shows the given title, content and button text. It should also check that tv_left is GONE and that tapping tv_right dismisses the dialog.